The naming in CollectionActivity is unclear. The field holding the full-screen FadeImageView is called just mView, which hides that it is the background image. The local screen-width variable is misspelled as panelWith. The same misspelling appears in other activities. I want these names to say what they hold and to be spelled correctly, so the code is easier to read. Behaviour must not change.

In CollectionActivity, the field mView is cast to FadeImageView from R.id.CollectionActivityMain. The network background image at mCollGameList.getBgUrl() is loaded into it, sized to the screen, and recycle() recycles it. The generic name forces a reader to trace it back to findViewById to learn that it is the background, and it could be confused with any other View in the activity. I'll rename it to mBackgroundView, which states its role without tying it to a type. Renaming the layout id as well would spread the change into XML and other code for little gain, so I'm leaving CollectionActivityMain as it is. In the background-loading method, the local panelWith is a typo for panelWidth, and I'll fix it next to panelHeight.

This is a pure rename. Every use of the field has to be updated together: the declaration, the assignment in setup, the recycle() call, and the startLoadFadeImage argument. Otherwise the build breaks. The field is private and the variable is local, so nothing outside the class can depend on the old names. The panelWith typo also appears in StartActivity.printSystemInfo, where it feeds the XuToast text. Other activities probably copied the same display-metrics snippet, so I'll fix those too. No new test is needed. A successful compile and unchanged background loading and recycling are enough to confirm the rename.